The request-for-sample screen no longer compiles against its view model. The view model now exposes the sample-request result through a getter method rather than a property, and its data-loading call accepts only a non-null company id. The activity needs to build again without changing what the screen does, alongside similar fixes in other screens.

The activity observes `viewModel.sendSampleRequest` as a property and passes `companyId`, which is nullable here, straight into `viewModel.getRequestSampleData`. The view model's surface has shifted. The sample-request LiveData is now reached through `getSendSampleRequest()`, and `getRequestSampleData` wants a `String`, not a `String?`. Both usages break the build. Other screens are being adjusted the same way, for example `CompanyBestDealActivity2` with `getManufacturingInfo(companyId!!)`, so I follow that pattern and keep the fix to the call sites rather than loosening the view model's parameter back to nullable.

There are two places that load data. After a successful login, the call already sits behind `!TextUtils.isEmpty(companyId)`, so asserting non-null there is sound. The other path, for a user who is not "skip", has no such guard. There, `companyId!!` throws if the intent never supplied an id. I still need to check how `companyId` gets set to judge whether that can happen. A check should confirm that the observer still reacts to SUCCESS and the other statuses, and that the load fires in both paths when an id is present.